Trigger-area edge previews come out at the wrong size when I start dragging the length slider: until the thumb actually moves, the preview does not match the saved area. The previews should be sized correctly from the moment the drag begins, at any saved setting.

At setup the page derives `size` from `settings.triggerPosition.areaRatio` and sets the slider progress from it. It then sizes the four preview images from `m().getWidth()` and `m().getHeight()` using that raw `size`. Two things are wrong here. First, the root is not laid out yet, so those dimensions are probably zero. Second, `size` is passed straight to `setImageWidth` and `setImageHeight`. It is the unrounded progress value, not the scale the seek listener probably feeds them when the thumb moves. So the previews only become right once `onProgressChanged` fires.

I'll make setup convert the rounded `lengthSeekBar.getProgress()` through `progressToScale`, so setup and dragging share one meaning of the value. I'll also note in a comment that these sizes are provisional. The real fix for the zero dimensions is in `TriggerAreaSeekListener`. `onStartTrackingTouch` should call `onProgressChanged` with the current progress before it shows the checked previews, so the sizes come from the laid-out root. Deferring with a layout listener would also work, but sizing only matters once a drag starts.

A test should pin two things down. Touching the slider without moving it should give non-zero preview sizes. Those sizes should equal what moving to the same progress produces.